AppBarTabBinding, the binding for the presents_container_fragment layout, has no static inflate entry point the way generated data-binding classes normally do. Callers must inflate the layout and bind it by hand. Give it the usual inflate(inflater, root, attachToRoot) factory so fragments can create the binding directly.

Right now AppBarTabBinding only has a constructor that stores contentFrame and tabLayout. Nothing ties the class to its layout, so a fragment cannot get a typed binding in one call. The same gap shows up in the sibling binding classes in app.binding: TitleRowBinding, AppBarListBinding, StatsBinding, SettingsBinding and others. All of them are getting the same factory, so this class should match that pattern rather than use a one-off helper. I'll add a public static inflate that calls ViewDataBinding.inflateInternal with the layout id 2131558945, passes root and attachToRoot through, and uses DataBindingUtil.getDefaultComponent(). The result is typed to AppBarTabBinding.

That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. root is marked @Nullable because a null parent with attachToRoot false is the common fragment case. The return is @NonNull.

A test should inflate with a null root and check that contentFrame and tabLayout come back non-null. The hard-coded id has to match presents_container_fragment, so that mapping probably needs checking against the resource table.